Registration has two problems. The body returned by the register call does not carry the server's JSON: its string form does not match what the server sent. The register screen can also crash if the registration request finishes after the fragment has been detached, for example after a rotation or leaving the screen. The raw response should be readable, and late callbacks should be ignored safely.

Today `ApiService.register` returns `Call<JSONObject>` using Android's `org.json.JSONObject`. Retrofit's converter here is probably Gson, and Gson does not know that type. It likely builds it reflectively from its internal fields, so the body does not reflect the payload. Switching the return type to Gson's own `JsonObject` lets the converter parse the tree natively, so `body().toString()` gives back the server's JSON. I need to change the type in the `ApiService` declaration, in `RegisterFragment`'s callback, and in the imports on both sides. Other callers of `register` need a look. A test should execute register directly and compare the body string with the expected payload.

Separately, `onResponse` and `onFailure` call `requireFragmentManager()` and `requireContext()`. Both throw if the callback arrives after the fragment has detached. The smallest fix is to return early when `context` is null, before touching views or Toasts. Cancelling the call in `onDestroyView` would also work, but that needs the `Call` kept as a field; the guard is simpler and covers both callbacks. Other fragments with the same enqueue pattern probably need the same guard, for example the chapter list on back navigation followed by a rotation. That case should be tested by recreating the activity while the request is still pending.